In ServiceCenterImpl, the special-commercial config request for the kuaishou_new channel builds its request through methods with meaningless names. They should be replaced by the readable names for adding a query parameter and setting timeouts, so the request can be read and maintained like the rest of the call sites.

Right now the blocking config fetch chains three unreadable calls after RxHttp.get("/open/common/config/list"), then a readable writeTimeout(1000). From the argument shapes, the first passes the "moduleName"/"specialcommercial" pair and the next two pass 1000. The request builder is being moved to readable names elsewhere (RxHttp, connectTimeout, readTimeout, writeTimeout, add), so these calls have to follow or they stop resolving. I map them to add, connectTimeout and readTimeout. That matches the parameter shapes. It also matches how the other call sites use add and readTimeout.

The behaviour should stay the same: one query parameter and 1000 ms timeouts, still read through toObservableResponse<SpecialConfigBean>() and blockingSingle inside the try. I still need to confirm that the builder returned by get exposes add with this signature. A test should check that the built request carries moduleName=specialcommercial and that the client uses 1000 ms for connect, read and write.